The common share SDK init seems to fail without anyone noticing: it runs at startup and any error only shows up in the log. I want a test that fails when that init logs an error, so a broken SDK setup is caught early. While in the tests, leftover debugging helpers that print view trees to stdout should go.

In the live detail activity test there is a static `dump(View, String)` helper. It walks the view hierarchy and prints each view's class, size and visibility, plus the item count for a RecyclerView and the text for a TextView. It was used to poke around while writing the test. Nothing should rely on it, and it only adds noise, so I'm removing it and keeping `find`, which the assertions actually use. I'll search the class for any remaining `dump(` calls first. If `ViewGroup` or `TextView` imports are no longer needed afterwards, they can go too, but `find` still uses `TextView`.

The real need is in `ShareHelperTest`. I'll reset the helper with `release2()`, clear `ShadowLog`, get the instance again so the SDK init runs, and settle. The test then asserts that every log item is below `Log.ERROR`, with tag and message in the failure text. The fix for whatever init error this exposes is probably in other files.